The on-device engine still takes its quality profile from the settings cache, with tiers named STRONG, FAST and BATTERY_SAVER. That profile should now come from the device's class instead, with tiers STRONG, MIDRANGE and ENTRY. Each tier keeps today's thread count, memory floor and token limit. Separately, code that switches models or backends, or deletes a model file, has no clean way to drop the loaded engine. It needs to close it under the engine lock, so that the next request loads a fresh engine and a running inference is never cut off.

Today EngineManager is built with an EngineCache.Quality and branches on it in three places. The CPU thread count is 6, 4 or 3. The memory floor in the GPU check is 900, 1_100 or 1_250 MB. The engine's max tokens are 2_048, 1_536 or 1_024. Those values are for STRONG, FAST and BATTERY_SAVER in that order. The tier now lives in device.Quality as STRONG, MIDRANGE and ENTRY. I map MIDRANGE to FAST's numbers and ENTRY to BATTERY_SAVER's, so behaviour per device stays the same and only the source of the value changes. The `when` expressions stay exhaustive over the new enum, so the compiler flags any tier I miss. The comment under the memory floor still says FAST, which needs a look.

The engine lock becomes a c_2 from Z3 in place of the kotlinx Mutex. I do not know what that name means. The existing release path probably calls something like withLock on this field, so I still need to check that c_2 offers the same suspending lock semantics. Otherwise releaseEngine stops compiling or stops excluding concurrent work.

For model and backend changes I add a suspending runExclusive that just delegates to releaseEngine. That function already closes the engine while holding the lock. The code suggests an alternative: let settings code call closeEngine directly. I rule that out because closeEngine takes no lock and could tear down an engine mid-conversation. LocalInferenceTask calls closeEngine itself after a request on non-STRONG profiles, but that happens inside its own request flow. A distinct, documented entry point makes the intent clear for outside callers.

Other code has to follow. LocalInferenceTask switches its import and its STRONG check to device.Quality. Whoever constructs EngineManager must pass a device.Quality. The model-switch and delete paths should call the new method before touching the file. Tests should pin the per-tier thread counts, memory floors and token limits. They should also check that after runExclusive the engine is null and the next acquireEngine builds a new one, even while another coroutine holds the lock.